In the single-bill panel, typing a bill number that the ontology does not recognise wipes out the bill that was already loaded. The comment says the panel should keep its previous bill when the number is unknown, but it does not. The earlier bill should stay in place.

Right now the billNumTF value-change listener writes the result of ont.getBill straight into the bill field, and only then checks for null and returns. So when a lookup fails, the early return leaves the checkboxes and the current bill in Driver untouched, but the panel's own bill field is already null. Other handlers in the panel that read bill later will probably see null, or act out of step with the controls that still look enabled. This goes against the comment, which says the previous state is kept.

The fix is to hold the lookup result in a local variable, return if it is null, and assign bill only when it is not null. I'm not adding an error message or clearing the controls, because the comment says to keep what is there. Everything after the assignment, setCurrentBill and enabling clientNotesCheckBox and alertsCB, stays the same, and setCurrentBill keeps reading bill. A test should load a valid bill, then enter an unknown number, and check that bill and Driver's current bill still point to the first one.